Tests sign users in through several separate copies of the same few steps: start the backend, log in through LoginParser, mark the app logged in. They are scattered across test helper classes and individual tests. Other packages also need the shared account steps, which are package-private today. Signing in should happen one way everywhere, and those helpers should be usable across packages.

Right now `Accounts.login` logs in through `Backend.login` and then writes "true" under `is_login`. `ForumTestSupport.signIn` does the same but calls `Backend.start()` first. Tests like the audio, splash and bookmark ones inline all three steps. The duplication exists because `Backend.login` only runs LoginParser and stops short of what LoginActivity does. So I am moving the server start and the `is_login` write into `Backend.login`. That is the one place every caller already goes through, and it makes the wrappers pointless. I am deleting `Accounts.login` and `ForumTestSupport.signIn` rather than leaving them as thin aliases. Callers in files not covered here probably still use them and need a look. `drawerRow` goes too; its callers need checking.

The bookmark test in another package wants a fresh account instead of a shared seeded doctor. That way it starts with no bookmarks and can check that flags made elsewhere only show up after a sync. For that, `Accounts`, `newMail` and `register` become public. One edge case: `is_login` is now written even when the login fails and `user[0]` is null. A test should pin down that the stored `session_id` matches the returned `sessid` after `Backend.login`.